SameApplication's accessors are being consolidated. Callers still use the old names: getApplication() for the context, getCurrentActivity() for the foreground activity, and the mHttp field. They need to move to the single accessor set so the old aliases can be dropped and the build stays consistent.

In this blacklist utility, the method that clears the stored blacklists and addAllBlackUser both get the default SharedPreferences through SameApplication.getApplication(). Elsewhere, callers are moving to SameApplication.getInstance() for the context, getTopActivity() in place of getCurrentActivity(), and httpShortcuts in place of mHttp. Probably the old names are being retired, so any leftover call here would fail to compile. The fix is to swap getApplication() for getInstance() at both preference lookups and leave everything else alone. The clear method still clears the in-memory sets first and returns the commit() result. addAllBlackUser keeps its null check and builds its sets the same way.

I'm not adding a compatibility alias on SameApplication, because the aim is one entry point. I need to confirm that getInstance() returns the same Application object, so the default preferences file stays the same one. Any remaining uses of the old names in other files still need a search. A test should show that clearing followed by adding still writes to and reads from the same stored keys.